When a device reports a credential kind above 14, DeferredProvider's fallback branch has to report "Your device doesn't support credential manager" to the caller. It currently casts the receiver to the app's own callback interface. The error should go through the callback type that callers actually pass for credential requests, so they really get it.

Right now the else branch in DeferredProvider treats `receiver` as `app.credentials.CredentialCallback` and calls `onError` with a `CredentialException` carrying the unsupported-credential message and type. The callers probably hand over an androidx `CredentialManagerCallback` instead of the app interface. If so, that cast would fail at runtime instead of delivering the error. I want to cast to `CredentialManagerCallback<Any?, GetCredentialException>` and keep the exception construction as it is. Because of generic erasure the cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")`. I use `Any?` for the result type because this branch only ever reports an error and never a result.

The import swap covers this file. I still need to check two things. First, that `app.credentials.errors.CredentialException` really is a `GetCredentialException` subtype; otherwise `onError` will not compile. Second, whether other callers still depend on `CredentialCallback`. A test should call a kind above 14 with a `CredentialManagerCallback`. It should assert that `onError` receives the unsupported type string and the message, and that no ClassCastException is thrown.